Our marker layers, including the item marker layer, refer to the map library through single-letter names (marker.c, marker.d, event.e, core.f, methods like d(), h(), a(...)) and through fields named c_3 and b_4. Nobody can tell what these refer to, and they do not line up with the library's documented marker, gesture and map API. This makes the layers hard to maintain and likely to break when built against the library as published. The layers should use the library's real, readable API and keep exactly the same behaviour for drawing, enabling, tap and long-press handling, and hit testing.

Right now this layer is generic over an item type bounded by org.oscim.layers.marker.c. It extends marker.d and implements event.d. Every interaction with the base class goes through letter names. d() refreshes the drawn items, h() reports whether the layer is enabled, a(boolean) toggles it, b(int) supplies an item to the renderer, and d_() reports the count. Gestures arrive through a(Gesture, event.e). The map itself is reached through a field called c_3 and the renderer through b_4. It is unclear what any of these are without opening the library, and that is the real problem. The intent of each call only shows from the surrounding comments.

I want each reference to name what it does. That means MarkerItem, MarkerLayer and GestureListener for the type and class relationships. It means populate(), isEnabled(), setEnabled(), onGesture() and createItem() for the overrides, and size() for the count. For the map it means mMap with getWidth(), getHeight(), getBoundingBox(), viewport().toScreenPoint() and render(), and mMarkerRenderer.update() for the refresh after a hit. The point type becomes core.Point with x and y. The box becomes BoundingBox.contains. Items expose geoPoint, getPoint() and getMarker(), and MarkerSymbol exposes isInside. The override that supplies items changes from protected b(int) to public createItem(int), presumably because the base class declares it public. An override cannot narrow visibility, so I have to match it. The alternative would be a thin adapter that keeps the old names and forwards to the new ones. That doubles the surface and keeps the confusion, so I am replacing the references directly.

The logic must not move. getItem still returns null while the layer is disabled, and size() still returns 0 in that case. dispatchHit still returns false while TrackRecorder.isRecording() is true or the layer is disabled. Touch coordinates are still shifted by half the map width and height into the same centred frame as the projected marker points. Items outside the bounding box from getBoundingBox(128) are still skipped. An item with no symbol of its own is still tested against defaultSymbol. Among several hits, the one with the greatest screen y still wins, because the comparison stays scratchPoint.y > maxY. The closest-within-radius fallback stays unchanged. addItem still refuses an item whose geoPoint is null. setEnabled still repopulates and then renders.

This cannot be done in one file. AppMarkerLayer, RouteEditLayer and AdventureMarkerLayer2 share the same base class and interface and use the same letter names. Each needs the same treatment. AppMarkerLayer and RouteEditLayer also reach the map through mapView.a(), which becomes mapView.map(). AppMarkerLayer sets the item image with setImage, and that has to become setMarker(app.getMarker()). Its comment should then say that the layer has no default symbol, rather than talk about replacing a drawable. RouteEditLayer builds its symbols with SvgBitmap.getBitmap, which becomes SvgBitmap.symbolFor. Its points use setMarker and geoPoint. Other files that use these layers probably need a look for the same names.

Callers that construct this layer pass an org.oscim.map.c today. After the change they have to pass an org.oscim.map.Map. I still need to check each constructor call site.

For tests, the useful thing to pin down is that behaviour survived the renaming. A tap at a marker's projected position should select that item and trigger a render. When two markers overlap, the one lower on screen should win. An item without a symbol should be hit-tested against the default symbol. A disabled layer should report size 0 and ignore taps, and so should any layer while a track is recording. addItem with a null geoPoint should return false and leave the list unchanged.